The view lookups in TablewareView and the other custom views, adapters and bindings use `R.ViewIds.*`. That is not the generated resource class Android emits for view ids, so these lookups don't line up with the ids declared in the layouts. The views should resolve their child views through the standard resource ids.

Right now `initView` in TablewareView fetches `tablewareTitle`, `tablewareContent` and `ivArrow` with `R.ViewIds.confirm_order_tableware_title` and the like. Android generates view ids under `R.id`. `ViewIds` is an unclear name that doesn't match that convention, so these references probably either fail to compile or point away from the layout ids. The fix is to switch each reference to `R.id` with the same id name. I'm not adding an alias class or a wrapper, because every other use site should simply agree with the generated ids.

The same pattern appears across the project: the generated-style `ConfirmOrderTablewareViewBinding`, RemarkView, BottomPayView, UserAgreementView (including its `getId()` comparison in `onNotFastClickCallBack`), the adapters and the filter dialog. All of them should move together, and I still need to search for any remaining `R.ViewIds` uses. The click listener logic stays untouched. A test should inflate the tableware layout and assert that all three fields are non-null.